The base fragment's lifecycle logging goes through an opaque helper, a_2.a.a, whose name tells a reader nothing. The onCreate and onDestroy traces should go through the project's standard logging library at debug level, matching the other base screens, so the code is readable and the output consistent.

BaseFragment overrides onCreate and onDestroy only to log "---------- onCreate" or "---------- onDestroy" with the simple class name, then call super. The call goes through a_2.a.a from the ac package. It is unclear what that helper does or at what level it logs. The sibling base classes (BaseActivity, BaseDialogFragment, BaseBottomSheetDialogFragment) and a service and an interactor are moving to Timber, so this fragment should use Timber.d as well. I'm switching the import and both calls rather than adding a local wrapper, because Timber already handles tags and debug trees.

The message text and the order relative to super stay the same. The log comes before super.onCreate and before super.onDestroy. Once every caller is gone, I still need to check whether the ac.a_2 helper can be deleted and whether a Timber tree is planted at startup, since nothing appears otherwise. Nothing here needs a behavioural test beyond the code compiling.